Comments in the production service code explain behaviour in terms of the Robolectric test framework: what Robolectric hands to callbacks, or what it does after an unbind. Production code should describe what it handles on Android itself. The comments should be reworded so they stay accurate and meaningful to readers who never run the tests.

In ServiceConnector, the ServiceConnection callbacks guard against stale connections by checking connection !== this. onServiceConnected also returns early when the binder is not an IRemoteService. The comments justify these checks through Robolectric: it hands a null binder unless a test supplies one, and it calls onServiceDisconnected after our own unbind, which Android doesn't. ProxyVpnService has the same kind of note, saying the VPN Builder result is always null under Robolectric. The guards themselves are sound on any platform. A null or foreign binder, or a callback arriving for a connection we have since replaced, means nothing to talk to.

I only reword the comments: no binder or a stale connection means return, and a stale disconnect is ignored. In ProxyVpnService, null means the user has not allowed VPN. The code stays as it is, so tests need no change. Other comments that mention Robolectric probably need the same check.